In MultiActionHandler, Function0 lambdas are called through an unclear method name `a()`. This hides that these calls are plain invocations of a no-argument function. Call sites should use the standard, readable invocation name so the code is easier to follow and matches the rest of the codebase.

In MultiActionHandler, three spots call a Function0 through `a()`. Two of them are in the work-enqueue path, where `enqueueNew.a()` runs when no current WorkIdAndState exists and again after a cancelled work item has been deleted from the store. The third produces the int passed to the ComponentHub constructor, from `this.third`. The name `a()` says nothing about what the call does. Other files are being moved to `invoke()` in the same way, including Function0 calls that currently use `run()` and Function1 calls that use `apply()`. So I'll switch these call sites to `invoke()` as well, so every lambda call in the project reads the same.

The behaviour should stay the same, because only the call name changes. Each call keeps its order, and the cast to Number, the `intValue()` read and the early `return Unit.INSTANCE` around them stay in place. What still needs checking is that `invoke()` is really the method that `a()` refers to on these Function0 types, so the call doesn't end up going somewhere else. The build should also be checked for remaining uses of `a()` in other classes. A test should confirm two things: that the enqueue callback runs exactly once in both the empty-list branch and the cancelled-work branch, and that the ComponentHub receives the int supplied by the third function.